When a saved contact has no area code, picking it and leaving the fields untouched still fails to keep the contact's ID. The form shows a default of 86 in that case, so it never matches the blank stored value. Unchanged selected contacts should be recognised as the same contact.

The check near the top compares the form's current values with `selectedContact`. That covers the name (last name plus first name), phone, area code and email. When all of them match, `contactId` is taken from the selected contact. For the area code it compares `getAreaCode()` directly with `selectedContact.getAreaCode()`. The symptom suggests the area-code field falls back to "86" when the contact has none. So a contact saved without an area code never matches, and the form treats it as a new person even though nothing was edited. I should confirm that fallback where the field gets filled.

The smallest fix is to apply the same default on the contact side of the comparison. When `TextHelper.isBlankOrNull` is true for the stored area code, compare against "86". I would rather not clear the field or change what gets displayed, because the default is probably wanted for input. The other comparisons stay as they are. Tests should cover three cases: a contact with a null or blank area code and a field showing "86" keeps its `contactId`; the same contact with a different area code does not; and contacts with an explicit area code behave as before.